When an SNMP operation task is submitted through the agent delegate, the response always reports "unicollectagent.snmpOperation.ok", even when the business layer flagged a failure. Callers cannot tell failed submissions from successful ones. Real error codes should reach the caller, and ok should be reported only on success.

Right now the delegate method builds the operation task parameters, hands them to a new SnmpAgentBusiness, and takes the SnmpCommonOperRestResponse back from submitSnmpOperTask. It then calls setErrorCode with the ok code no matter what. Any error code the business call put on the result is overwritten, so every response says ok. The fix is to write the ok code only when getErrorCode returns null, which I take to mean the business layer found no failure. That leaves its codes intact and still fills in ok for the normal path. I'm not removing the ok default, because callers probably expect some code on success. It's worth checking whether submitSnmpOperTask ever sets an empty string or ok itself. An empty string would now pass through unchanged.

The sessionID handling stays as it is. It is still set from this instance's field afterwards, which is null unless setSessionID was called on the same object. A test should stub the business result in two cases. With an error code already set, that code must come back unchanged. With a null code, the response must carry "unicollectagent.snmpOperation.ok".